The code that hands out the voice repository still builds its database wrapper from a type with an unclear, meaningless name, `j_2`. The DAO layer now uses the named Room types, so this factory should use the same `RoomDatabase` type. That way the data-access code reads consistently and compiles against one set of types.

Right now `provideVoiceRepository` takes the application context and creates a `VoiceDatabase`. It wraps that in a `j_2`, hands the result to `VoiceDaoImpl`, and passes the DAO to `DBVoiceRepository.Companion.getInstance`. The DAO's constructor, its `database` field and the query callables are moving to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `DBUtil`. So `VoiceDaoImpl` will no longer accept a `j_2`, and this factory has to hand it a `RoomDatabase`. I will swap the `g.t.j_2` import for `androidx.room.RoomDatabase` and construct that wrapper around the same `VoiceDatabase`.

I keep the rest of the wiring unchanged: the application-context lookup, the singleton `getInstance` call and the `VoiceDatabase` construction. This is a type rename, not a behaviour change. I still need to check that `RoomDatabase` really has a constructor that takes a `VoiceDatabase`, because its shape here is unclear. A test should confirm that repeated calls return the same repository instance and that a basic insert-and-query round trip through the DAO still works.